The class comment on the JalleRex map activity currently holds four overlapping descriptions of the class, some of which contradict each other. It should be reduced to one accurate description so readers get a single, clear picture of what the activity does.

The Javadoc on JalleRex is four paragraphs stacked on top of each other. One calls it the main map screen whose public fields are read and set directly by other classes. One describes it as the activity that owns the marker and geometry layers, the overlay views and the location updates. One talks about a static instance read by other screens and worker threads. One explains how runnables posted to handler read their fields. They repeat each other, especially the OrientationManager.OnChangedListener point, and give different ideas of what the class is for.

I keep the paragraph about owning the layers, overlay views and location updates and receiving orientation changes, because it describes what the activity is responsible for. I drop the other three rather than merging them. Statements about public fields, a static instance or handler timing are claims about access patterns that I would have to check against the rest of the class and its callers, and a class summary is the wrong place for them. Only the comment changes, so no behaviour changes and no test is needed.